The category picker's restart lambdas no longer compile against CategoryPickerSheetKt. Its composables now take the app's own onboarding Composer type and a ui.ComposeModifier for the modifier parameter. The sheet's restart lambda needs to call CategoryPickerSurface with matching types so the picker can recompose again.

CategoryPickerSheetContent.invoke currently casts its first argument to androidx.compose.runtime.Composer. It passes the captured $modifier as-is, typed as androidx.compose.ui.Modifier. It forwards the first mask through CategoryIconCache.updateChangedFlags with bit 1 set, and passes $$changed1 unchanged. CategoryPickerSurface now probably expects app.ui.onboarding.Composer and ui.ComposeModifier, so the call no longer type-checks. I could change the captured field's type, but the constructor and its callers may still hand over a Modifier. So the smallest fix is to switch the Composer import and cast $modifier to ui.ComposeModifier at the call.

The sibling CategoryPickerMenuContent needs the same import swap and cast for CategoryPickerContent. The Modifier import stays because the field keeps that type. One risk remains: the cast only succeeds if the object stored in $modifier really is a ComposeModifier. The callers still need a look to confirm that. A test should recompose the sheet and check that CategoryPickerSurface receives the same modifier, and that the first mask arrives with bit 1 set.